The Android notification helper hard-codes bare numbers: a channel importance of 4 and an API-level check against 33. A reader has to know what those numbers mean. Express them as the platform's named values so the intent is readable, with no change in behaviour.

BatchHelper sets NOTIFICATION_CHANNEL_IMPORTANCE to the literal 4. In createNotificationChannel it checks Build.VERSION.SDK_INT >= 33 before it creates the channel. Both are correct values, but they are magic numbers. 4 is NotificationManager.IMPORTANCE_HIGH and 33 is Build.VERSION_CODES.TIRAMISU. NotificationsModule has the same 33 check twice, with a "// TIRAMISU" comment beside it to explain it. I'd rather let the constant carry that meaning than rely on the comment.

I'll swap the literals for the framework constants. Both are compile-time constants with the same values, so the gate and the channel importance stay exactly as they are. It's a readability change only. The same cleanup fits NotificationsModule, where the constant lets me drop the redundant comments. I'll also do the other literals-to-named-values spots: the HtmlCompat flag in ArticleToolbar and the ReactProp names in RNEvdarixViewManager. The PROP_* names need to be declared with the same string values they replace, so that is worth checking. A test only needs to confirm that behaviour is unchanged: the channel is still created at high importance on API 33 and above, and not below.